The index widget configuration screen still reads its saved settings through the in-house `json.JsonReader` helper and configures its toolbar through the unclear `M().n()` and `M().m(false)` calls. The other widget configuration activities are moving to standard Gson and AppCompat APIs. This one should match them, so the code is readable and no longer depends on the old JSON helper.

Loading the stored `IndexConfigure` takes the JSON string out of shared preferences under the read lock. It then builds a `JsonReader` and calls `fromJson(IndexConfigure.class, json)`. The sibling activities for the regular and buy-portfolio widgets are switching to `com.google.gson.Gson`, whose `fromJson` takes the string first and the class second. So changing the type alone is not enough; I have to swap the argument order too. I'll keep the local variable name `jsonReader` so the change stays small and matches the siblings. Previously saved configurations must still parse. That holds only if the save path uses the same serializer, and whoever saves for this activity still needs a look, since the save method isn't in this part of the file.

In `onCreate`, after `setSupportActionBar(toolbar)`, the calls `M().n()` and `M().m(false)` act on the action bar but their names are unclear. The siblings replace them with `getSupportActionBar().show()` and `setDisplayHomeAsUpEnabled(false)`, so I'll do the same here. A test should save and then reload an `IndexConfigure` and check the fields come back intact, and it should check that the toolbar shows no up button.